The draw/erase toggle in the adjustments screen is wired through a listener that does not line up with the real APIs. It implements an interface with an unclear name and a one-method signature that lacks the group argument, and it reads and writes the shared draw/erase state through unclear accessors. It also relies on fragment members that are private on the Kotlin side. Tapping Draw or Erase should switch the shared draw/erase state through the standard Material toggle-group callback and standard LiveData calls, with the current behaviour otherwise unchanged.

Today the listener acts only when a button becomes checked. For the draw button it checks that the fragment's binding is non-null and that the button's root view exists. It then replaces the shared state with DrawEraseState(true, true, false, true) if a state is already present, or sets null otherwise. The erase branch does the same with the last two arguments swapped. The logic is fine, but the types it is built on are not. The interface d_2, the method a(int, boolean), the type g0_2, and the calls l and d have unclear names. They do not match the public MaterialButtonToggleGroup.OnButtonCheckedListener, whose onButtonChecked also receives the group, or MutableLiveData's setValue and getValue.

I keep every branch and condition exactly as they are and change only the types and method names. The override becomes onButtonChecked(MaterialButtonToggleGroup, int, boolean), and the group parameter goes unused. The state variable is typed as MutableLiveData<DrawEraseState>, and reads and writes go through getValue and setValue. setValue must be called on the main thread, which holds for a click callback, so postValue is not needed.

This Java class reaches into AdjustmentsFragment, so the Kotlin side has to open up. binding gets @JvmField so Java can read the field directly, and viewModel drops private so getViewModel() exists. The view model must expose drawEraseState as a MutableLiveData, and onDestroyView has to write to drawEraseState rather than state when it disables the state. The view model class probably needs the matching rename, and I should check it. A test should pin down three things. Checking Draw or Erase with an existing state yields the right flag pattern. An unchecked event changes nothing. A null state stays null.